In the main window's code, two local variable names are hard to read. The file-chooser result is called `lists` even though it holds files, and the clicked table column is called `colm`. Both should get clear names so the add-parts and reorder-click code is easier to follow. Behaviour must stay exactly the same.

When parts are added, the array returned by `fileDialog.getFiles()` is stored in `lists`. It is then appended to `parts` and looped over to add each length to `totsize`, which is the divisor for the join progress. The name suggests a collection of lists, not an array of `File`. In the table's `mouseClicked` handler, `colm` holds the result of `columnAtPoint`, while its twin is already spelled out as `row`. I'll rename them to `files` and `column`. Both are method-local, so nothing outside these blocks depends on them and no other file needs to change.

Every use has to move with the rename: the `addAll`, the for-each loop, and both comparisons against 3 and 4. A missed reference would simply fail to compile. The logic stays the same. The cancel case still yields an empty array, and the row 0 and last-row guards are unchanged. No new test is needed. Adding parts should still update `totsize`, and clicking columns 3 and 4 should still swap neighbouring parts, as before.